Routing and field injection go through an unreadable `com.alibaba.android.arouter.a.a` import and paired `a.a()` calls. Nobody can tell which call gets the router instance and which injects or builds. Use ARouter's named public entry points everywhere instead, with behaviour unchanged, so the code can be read and maintained.

In HistoryDetailsActivity.onCreate, after ButterKnife binds the views, the code calls `a.a()` and then `a.a(this)`. From the call sites elsewhere, the pattern is probably this: the first call fetches the router singleton, and its result is thrown away. The second call then does the real work, here injecting the `@Autowired` fields. The same two-call idiom shows up in navigation code (`a.a("/Start/Main").navigation()`) and in the generated `$$ARouter$$Autowired` injectors (`a.a(SerializationService.class)`). Because each call uses the same opaque name, a reader cannot tell injection from route building from service lookup.

I'll replace each pair with one chained call on `ARouter.getInstance()`: `.inject(this)` here, `.build(path)` for navigation, `.navigation(Class)` for services. I'll also switch the import to `launcher.ARouter`. That covers every call site, including the generated injector classes and the further files that aren't listed here. A leftover `a.a` import would still compile, so the build itself will not catch any I miss. A test should check that opening HistoryDetailsActivity still fills its autowired fields the same way as before. Per the injector comment, a missing string extra leaves the field null and a missing ClickType reads as 0.